Creating the offer REST command crashes when the RestTemplate passed to it has no interceptor list yet: the constructor fails before any offer call can be made. The command should work with any template, whether or not interceptors were set up beforehand, so the offer header is always attached.

Today the OfferRestCmdImpl constructor stores the given RestTemplate and immediately calls getInterceptors().add(new OfferHeaderInterceptor()). If getInterceptors() returns null, which probably happens with the Spring for Android RestTemplate when nobody has set interceptors, that call throws a NullPointerException and the command never gets built. The tests now start the app's init through the real startup path against a stub backend, so this construction path likely runs where it did not before, which would explain why the failure shows up now.

The smallest fix is to check for null and, if so, install a fresh, mutable ArrayList of ClientHttpRequestInterceptor on the template before adding ours. An empty immutable list would still fail on add, so it has to be an ArrayList. A template that already has interceptors is left alone, and ours is appended after them. As the existing comment says, the interceptor goes onto the shared template, so other holders of it also send the offer header. That behaviour does not change. A test should build the command from a bare RestTemplate and confirm that construction succeeds and the template ends up holding the offer interceptor.